When an employee places a welfare order, the order sent to the server should carry the logged-in user's account as the paying account name. Today that field probably arrives empty or wrong, so orders may not be attributed to the right payer.

In EmployeeSubmitOrderFragment, modelToJson fills PayAccountName through SharedPreferencesUtil.readString with the save_account key. The account is probably saved at login into a preferences file named by R.string.save_account_sp, while the util reads from its own store. If so, the lookup finds nothing and the order goes out without a payer. That needs a check against where login writes the value. The fix is to read the same place the writer uses: Act.getSharedPreferences with the save_account_sp name in MODE_PRIVATE, then getString on save_account with "" as the default, so a missing value still serialises. I keep the rest of the JSON the same and drop the now-unused SharedPreferencesUtil import. Context must be imported for MODE_PRIVATE if it is not already.

A test should log in, fill the cart, pick an address and submit. It should then assert that the request body's PayAccountName equals the logged-in phone or account, and is not empty.